The format methods of the TCP simple message classes switch on bare integers 0, 1 and 2 for the marshal-size, marshal and unmarshal actions. Readers cannot tell which branch does what without checking elsewhere. The branches should state their intent, and behaviour must stay exactly the same.

In CTCPSimpleMessageXMLCommand.format, cases 0 and 1 fall through to super.format followed by two MESSAGE_UCS2_STRING_ENTRY calls, for the command type and the command text. Case 2 reads the same two fields back through MESSAGE_UCS2_STRING_EXPORT. The meaning of the numbers is only implied by what each branch does. The sibling classes, and the CTCPSimpleMessage base, use the same literals. The base also compares the marshal result against a bare 0. I'm switching the case labels to MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL and MESSAGE_CONVERT_ACTION_UNMARSHAL. These probably need to be reachable from CMessageConvertBase, which I still need to confirm.

For this to be purely cosmetic, the constants must be compile-time ints equal to 0, 1 and 2. Otherwise the switch won't compile, or it will branch differently. I'm making the same change in every subclass, and also changing the comment in the short-command class that talks about "case 2", so the files stay consistent. A round-trip test, marshal then unmarshal, should pin down that both strings come back unchanged and in the same order.